DeviceFinderTest waits for the BLE scan to start by reading the scanner shadow's callback list while the comm thread may be changing it. The read can throw ConcurrentModificationException and fail the test at random. Every BLE scan test should wait for the scan the same tolerant way.

Right now SetupTestBase has a scanning helper. It asks ShadowBluetoothLeScanner whether getScanCallbacks is non-empty and treats a ConcurrentModificationException as "not yet". DeviceScanTest doesn't use it. It repeats the same try/catch inline and picks out the callback inside the loop. DeviceFinderTest calls getScanCallbacks().isEmpty() in its wait loop with no guard, so a collision with the comm thread starting the scan can fail that test. Both of those tests extend LinkTestBase, not SetupTestBase, so they can't reach the helper. I'll move scanning up into LinkTestBase, which SetupTestBase extends, so setup tests keep it. I'll drop it and its now-unused imports from SetupTestBase.

Then both loops poll !scanning(le) with the existing 20 ms sleep and 5 second deadline. Once the loop ends they read the first callback once. That read is unguarded, and it can still fail if the deadline passes with no scan. A test should show that a device reported through that callback still arrives.